The bullet-comment (danmaku) helper misbehaves around lifecycle and playback speed. A slow barrage-config response can overwrite the result of a newer request, or arrive after the helper has been torn down and still touch the shared config. When the video plays faster or slower, the comments keep scrolling at the user's chosen speed instead of following playback. The fallback barrage poll fires more often at higher playback speeds. The message handler keeps the helper and activity alive and can run after the activity is destroyed. All of this should be fixed so that danmaku stay in step with the video and the helper stops cleanly.

Right now `requestBarrageConfig` enqueues a callback that always applies its result. `failure` clears `ConfigManager`'s api config, and `success` configures and prepares the view when `status == 0`. Nothing ties a response to the request that produced it. If config is requested twice, for example when the clip changes, the older reply can land last and win. A reply can also arrive after the teardown path has already cleared the handler's messages and set the api config to null, and then undo that. I want the callbacks to ignore anything that is not the latest request. I'll keep an int sequence on the helper, capture `++mConfigRequestSeq` as a final local before enqueueing, and compare it at the top of both `success` and `failure`. Bumping the counter in the teardown method as well makes any in-flight reply stale. Cancelling the Retrofit call would also work, but it means holding the `Call`, and a late callback can still slip through. The counter is simpler and covers both cases.

The scroll speed factor is built as `1.8f / mUserSpeedF`, so video playback speed never reaches the danmaku context. At 2x the comments drift at 1x pace against the picture. The factor should divide by `mVideoSpeedF * mUserSpeedF`. I need to check that wherever `mVideoSpeedF` changes, the context gets rebuilt or its factor reapplied, otherwise this only takes effect on the next config. I also need to confirm that `mVideoSpeedF` can never be zero.

The fallback poll compares `range` against `mNewInterval / mVideoSpeedF`, so at 2x it fires twice as often. The comment says it should fire at most once per interval. With speed now applied to the danmaku context, I'll compare against plain `mNewInterval`. Whether the scheduled `MSG_READ_BARRAGE` delay itself accounts for speed is something I still need to look at, so the two paths stay consistent.

`InnerHandler` does `new WeakReference<>(layer).get()` and keeps the result in `mLayer`. That is just a strong reference, so pending messages pin the helper and its activity. I'll store the `WeakReference` in a final field and resolve it in `handleMessage`. If it is null, or `mActivity` is non-null and `isDestroyed()`, the handler returns without dispatching. `MSG_READ_BARRAGE` still removes duplicates before `readBarrage`. The public `mLayer` field stays but is no longer assigned, so any outside reads of it need checking.

Tests should pin down four things. First, two overlapping config requests where the first one finishes last must leave the second one's result in place. Second, a reply arriving after teardown must not call `setApiConfig` or prepare the view. Third, the scroll factor should equal 1.8 / (video × user speed). Fourth, the fallback poll should trigger exactly when `range` exceeds `mNewInterval` at any playback speed.